The drop-down click handler keeps the selected entry in a local named `str`, which says nothing about what it holds and makes the selection and reselection branches harder to read. The same vague naming shows up elsewhere. Give these locals names that say what they are, with behavior unchanged.

In `onItemClick` the handler dismisses the drop-down and reads `dropDown.items[position]` into `str`. It then branches. If the entry is empty or differs from `dropDown.selectedItem`, it calls `onMenuAction` and then `onItemSelected`. Otherwise it calls `onItemSelected`, then `handleReselection`, and calls `onMenuAction` again only when `notifyOnReselect` is set. The local is passed to every listener call, so its name appears in seven places. A reader has to trace it back each time to learn it is the clicked entry.

I'll rename it `item`. That matches `items` and `selectedItem` on the drop-down and makes the equality check read naturally. The only other option would be to inline the array access everywhere, but that repeats the lookup and hides that one value is reused. Every use has to change together, or the code won't compile. No logic moves, including the empty check and the reselect path. The same kind of rename fits `getMimeType` in the cast playback class, where `str` becomes `mimeType`. Existing tests should pass as they are. If a test is worth adding, it would pin down that a click on the already-selected item still calls `onItemSelected` and calls `onMenuAction` only when `notifyOnReselect` is true.